The wizard repository needs to be able to report that no model is stored, and every use case that reads from it has to keep compiling and behaving the same. SetPrice and SetSbr are also needed outside their module, so they can no longer be internal.

Today SetPrice takes the lock and clears the stored errors through ixsaRaErrorsRepository. It then chains also directly onto ixsaRaRepository.get() and walks the controls, updating each PriceControl. That relies on get() always returning an entity. Once get() is allowed to return null, probably to express that nothing is stored yet, this call and every similar one across the use cases stops compiling. I am asserting non-null at each call site. That keeps today's contract: these use cases only run when a model exists. A null model is treated as a programming error and throws. I am not silently skipping the save, and I am not inventing a default entity that could overwrite real data.

One edge case matters here. ixsaRaErrorsRepository.clear() runs before get(), so on a null model the errors are already gone when the exception is thrown. I still need to check that the unlock in the surrounding try/finally runs on that path. I am also dropping internal from SetPrice and SetSbr so other modules can construct them.

A test should pin down two things. First, a stored model is updated exactly as before. Second, a null model throws and still releases dataLocker.